When the speaker list is opened from an intent that targets a particular speaker, the detail screen for that speaker can open more than once. Each time the list gets a broadcast and refreshes, it launches the same detail screen again. The detail should open only once per visit to the list, so users don't get duplicate screens stacked up.

In the fragment, the BroadcastReceiver's onReceive calls refreshLocal(). It then checks whether openClickListener carries a bundle containing "idRegistroParam". If it does, it looks up the speaker by external key with PalestranteDAO and starts the detail activity, passing "PalestranteTO" and "param_origem_listagem". Nothing clears the bundle or records that the screen was already launched. Every later broadcast therefore satisfies the same condition and opens another detail activity.

I could remove the key from the bundle after using it. But the bundle belongs to openClickListener and may be read elsewhere, so that probably needs checking first. A fragment-level boolean field, detalheAberto, is more local. I test it first in the condition and set it to true just before startActivity. Because it is set only when palestrantePO is found, a broadcast that arrives before the data is synced can still open the detail later, which is what I want. The flag lives in the fragment instance, so a new instance starts at false. A test should send two broadcasts and check that exactly one activity is started.